In the help screen's rescue list, a failed "load more" silently skips a page: the next attempt asks for the page after the one that never arrived. A refresh that returns nothing keeps the old items on screen, and when the response fails entirely the refresh or load-more spinner keeps running. Failed pages should be retried, empty refreshes should clear the list, and spinners should always stop.

Today onLoadMore bumps pageNum before calling onRefreshData, so the counter advances whether or not the page ever comes back. If the request fails, the next pull asks for pageNum + 1 again and the missing page is gone for good. I'll request pageNum + 1 without touching the counter, and increment pageNum in onMeetRescues only on the load-more branch that actually appends rescueBeans. An empty load-more page leaves the counter alone. That does no harm, because a size of 0 is below pageSize and load-more is finished with no more data anyway. I prefer this to decrementing pageNum on failure, because I only have to find one place where success is known instead of every way a request can fail.

The other gaps are in onMeetRescues itself. When the outer check fails (probably a null or unsuccessful result), nothing finishes the refresh or the load-more, so the spinner hangs. I'll finish whichever one isRefresh says is running, and clear the adapter with setData(null) on a failed refresh. An empty page on refresh currently leaves stale data, so I'll clear it there too. I'm relying on finishLoadMoreWithNoMoreData to close a running refresh in that empty-refresh path, and that still needs checking. Tests should pin down three things. A failed load-more re-requests the same page number. An empty refresh empties the list. Neither spinner stays active after a failure.